The coroutine that centres the canvas on a node is hard to read because its locals and parameters have meaningless names such as obj, obj2, str, it, next, fG and jCreateOffset. Anyone checking how the pan is computed, or why a missing id does nothing, has to trace each variable by hand. I want every parameter and local named for what it holds: the target id, the loop iterator, the candidate and the found layout, the current scale, and the packed pan value. Behaviour must stay exactly as it is. Similar renaming is happening in the neighbouring drawing, gesture and search code.

Today CenterNodeCoroutine.invoke casts its first argument to a CoroutineScope. It builds a fresh instance through create, passing the second argument as the Continuation, runs invokeSuspend on it with the unit value, and returns unit. invokeSuspend calls Results.throwOnFailure first. It returns early if nodeId is null. Otherwise it walks nodes and takes the first NodeLayout whose id matches, using Checks.areEqual. If one is found, it sets panOffset to a Point built from DrawUtils.createOffset(-x * scale, -y * scale). Last it calls onCentered. The logic is fine. The problem is purely readability, because names like obj2 and fG give no hint of their role.

I will rename in place and leave the control flow untouched, including the while(true) loop with its explicit break and the null assignment on exhaustion. Rewriting that loop with a stream or a helper would be tidier, but it would mix a behaviour-sensitive change into what should be a pure rename. It could also shift how the first match is chosen. The parameters become value, scopeArg, continuation and result. The locals become targetId, iterator, candidate, found, scale and panPacked, and the created instance becomes coroutine.

One thing needs care. Naming the local float "scale" shadows the field of the same name, so I must make sure every field access keeps its this qualifier. In the same way, the continuation parameter in invoke is only a local name and must still be cast to Continuation when passed to create. The existing comments still describe the code correctly and stay as they are. That includes the note that each start runs on a fresh instance and the pan example, where node (100, -40) at scale 2 gives (-200, 80).

Other files get the same kind of rename: GraphDrawer, PanGestureHandler and SearchLambda. No signatures visible to callers change, since the overridden method names and arity stay the same. A test should pin down the behaviour the rename must not disturb. A null nodeId returns without touching panOffset. With duplicate ids, the first match is used. An unknown id leaves panOffset unchanged, yet onCentered is still invoked. The node (100, -40) at scale 2 yields a pan of (-200, 80).